On the HTML summary page, failure messages that contain characters like angle brackets or ampersands (for example "List<String>") are inserted as raw markup. The text gets mangled or swallowed by the browser. Failure messages should appear on the page exactly as written.

The summary code builds each line of exceptionsListString as an HTML fragment: a bold "value/failedOnDev (percent%)" prefix, then the exception key pasted in verbatim. The page renders that fragment unescaped, which it has to do so the <b> tag works. That means a key such as "Search List<String> empty" turns its <String> into a tag and the text vanishes. The prefix must stay raw HTML, so I can't escape the whole string or have the template escape it. Only the key needs escaping, right where it is concatenated.

I replace &, <, and > with their entities, and I do & first so the entities I add are not escaped again. Quotes can stay as they are, since this is element text and not an attribute value. The raw exceptionsList is left untouched, so other outputs such as result.json probably still carry the original text. That is worth checking.

The test should feed a failure message containing angle brackets through the plist input. It should then assert that the index contains "<b>1/1 (100%)</b> - Search List&lt;String&gt; empty".